When a player places several Gali bets at once and some go through while others are refused (for example, the balance runs out partway), the screen currently clears every selection and the toast only says how many bets were placed. The refused bets vanish, and the player is not told that anything failed or why. After a partly successful submission, the bets that failed should stay selected so the player can fix and resubmit them. The toast should also carry the failure reason next to the placed count.

Right now placeGaliBets sends each bet in its own request and counts the successes in placedCount. It keeps only the last error text in errMsg. When placedCount is above zero it notifies BetTracker, clears the bet state and shows "$placedCount bet(s) placed". It then empties andarSelections, baharSelections and jodiSelections and refreshes the three adapters. A bet refused by the server or lost to an exception is dropped from the UI along with the good ones, and errMsg is never shown on this path. A refused bet should not look as though it went through.

I'll collect each failing entry in a list, as a number paired with its type and amount, from both the unsuccessful-response branch and the catch block. After clearing the three maps I put each failed entry back into the map for its type. TYPE_ANDAR and TYPE_BAHAR go to their own maps, and everything else goes to jodiSelections. The adapters are refreshed after that, so the restored amounts show up. I could skip clearing the maps and remove only the placed entries instead. But clearing and then re-adding fits the existing flow, and the clear stays next to BetStateCleaner.clear(). The toast adds " · $errMsg" only when errMsg isn't blank, so a fully successful run shows the same text as before. Since only the last message is kept, several different failures still show one reason. The doc comment should state that the failed bets stay selected. The branch where nothing is placed is left as it is.

A test should set a low balance, select one Andar bet that fits and one Jodi bet that doesn't, and place them. It should check that the toast reads the count followed by the insufficient-balance message, that jodiSelections holds just the refused number and amount, and that andarSelections is empty.